MusicCategoryAdapter3 still calls ResourceItem and listener methods by names the rest of the adapters no longer use: getCoverUrl, getLocalVersion and save. The other adapters use getThumbnail, getSavedVersion and saveVersion. This adapter needs to match them so the project builds and behaves the same across adapters.

Right now getView in MusicCategoryAdapter3 loads the cover from item.getCoverUrl(). It checks item.getLocalVersion() against 0 and against item.getVersion(). When the local version is 0 it calls listener.save(item). The sibling MusicCategoryAdapter already calls categoryListener.saveVersion(...), which points to that name on the listener side. ResourceItem probably exposes getThumbnail and getSavedVersion in place of the older names. I still need to check ResourceItem and the listener type to be sure the old methods are really gone and the new ones mean the same thing. I'll rename the calls and leave the logic alone.

The marker rules stay as they are. A saved version of 0 hides the marker and hands the item to saveVersion on every bind. A remote version higher than the saved one shows the marker. Anything else hides it. The comment's examples still hold: 3 against 2 shows the marker, and 2 against 2 hides it. A test should pin these three branches. It should also confirm that saveVersion fires when the saved version is 0, and that the image is loaded from the thumbnail URL.